AccountJobsTest repeats the same "the app starts again as a new process and auto-login logs in" block in two tests: the auto-login test and the test that changes the email and then checks the saved password. The copies have drifted in their comments and make the tests harder to read. I want this restart step written once and used by both tests, with no change in what either test checks.

Today both tests simulate a fresh process the same way. They set MapScrollApplication.loggedIn to false and call app.onCreate(). They then poll up to 100 times with a 50 ms sleep until loggedIn turns true, and assert that it did. The only differences between the two copies are the trailing comments. The email-change test also depends on this step, because it reads the password field in the drawer afterwards. I'll move the four statements into a private helper in the test class. Its Javadoc states the scenario, and it declares InterruptedException for the sleep. Both tests then call it at the point where the inline block sits now.

I'm keeping the assertTrue on loggedIn inside the helper rather than returning the flag and asserting in each test. Every caller needs login to have happened before it goes on, so failing inside the helper gives the same failure point as before. Test-specific checks stay in the tests: the username assertion in the auto-login test and the drawer/password check in the email test. The poll bound and the sleep interval are copied exactly, so timing behaviour does not change. No new test is needed, since the existing two tests already cover this.